When a notification state update fails to reach the server, the app still records the new state locally as the active notification. The local state then disagrees with the server's. The local state should change only after the server has actually answered. The HTTP client's connections should also be released after each update.

Right now updateInBackground calls sendStateUpdate and then always calls owner.saveActiveNotif with estado. The comment there explains why: sendStateUpdate catches all of its own errors, so nothing interrupts the flow. That is the problem. An IOException or a missing network is swallowed, and the state is saved anyway. I don't want to let exceptions escape, because the method also has to put the saved StrictMode thread policy back. Instead, sendStateUpdate will return whether a response came back, which means checking response != null, and the save becomes conditional on that result. This probably assumes response starts as null and is assigned only when execute succeeds. I still need to check that in the earlier part of the method.

I'll also shut down httpclient's connection manager before restoring the thread policy, so each update releases its connections. A test should check two cases. When the request throws, saveActiveNotif is never called. When a response arrives, it is called with the current estado. Any other callers of sendStateUpdate should be looked over, though ignoring the new return value compiles fine.